The tuning screen's view setup is hard to read. The locals that wire its flows to collectors carry names like ctrl, fAll, fAll_, lifecycle, lifecycle_ and state_. They say nothing about which flow, lifecycle or state each one holds. Worse, the collector that handles the tuner's mode stream is called ThemeStateCollector, so a reader expects it to deal with theming. The select-tuning dialog has the same problem with b and registry. I want these names to say what each thing is, with behaviour left exactly as it is, so the next person touching this wiring doesn't misread it.

Right now the fragment builds a TuningBinding and a ScreenHolder and wraps them in a TuningController called ctrl. It then pulls the TunerController from the tuning component. It filters nulls out of presetState and modeState, and launches a collector for each on the view lifecycle's coroutine scope with a minimum state of STARTED. After that it calls collectWhenStarted three times, for the no-mic events, the no-permission events and the select-tuning requests. All of this works. The trouble is only in the names. fAll and fAll_ differ by a trailing underscore, and so do lifecycle and lifecycle_. state_ is shared by every call, but nothing in its name says so. The mode collector is named after themes even though it consumes tuner.modeState.

I rename the locals to match their roles. ctrl becomes controller. The filtered flows become presets and modes, and their lifecycles become presetLifecycle and modeLifecycle. The shared state becomes minState, which lines up with the minState property the collector classes already declare. I keep a separate getViewLifecycle call per collector instead of folding them into one variable. The existing comment already says each collector is scoped to the view lifecycle. Merging the calls would be a structural change, not a rename, and I want this to stay a rename with no behaviour change.

The class rename has to happen wherever ThemeStateCollector is defined. Its constructor keeps the same shape: source, lifecycle, minState, plus the controller that follows. So the call site only needs the new name. I'll search the project for any other references to ThemeStateCollector before finishing, since a leftover reference would break the build. A file named after the old class probably needs to move with it.

The same clean-up applies to SelectTuningDialog, which uses the same launch pattern. There, b becomes binding and registry becomes lifecycle. I need to check that no other local in that scope already uses either name, so the renames don't shadow or clash with anything. Inside the fragment, minState is the only new name that matches an existing identifier. It is a local in onViewCreated, while the one in the collector is a class property, so they don't conflict.

Nothing observable should change. A test should pin down that the tuning screen still renders presets and mode updates only once the view is at least STARTED. It should also check that the no-mic, no-permission and select-tuning events still reach their handlers. If existing UI or instrumentation tests cover the tuning screen and the selection dialog, they should pass untouched. Apart from the collector rename, a compile and a run of those tests is probably the main check needed.